When a template uses the same placeholder more than once and the view shows placeholders instead of values (or an attribute has no value), only the first occurrence is highlighted. Every occurrence should be coloured, and a value that itself contains the placeholder text must not hang the view.

The loop over each attribute searches `text` for the placeholder from the beginning every time, replaces the match with `value`, and colours that range with a `ForegroundColorSpan`. When `value` equals the placeholder, the text does not change, so a fresh search from zero would find the same spot forever. The `break` prevents that, but it also stops after the first match. So any later copies of the same placeholder stay uncoloured. There is a second problem. If a value merely contains the placeholder string, say `${x}` inside a longer value, each search finds the newly inserted text again and the loop never ends.

I'll keep a running `start`, search with `indexOf(placeholder, start)`, and move `start` past the inserted value after each replacement. The search then never looks at text it just wrote. That removes the need for the special-case `break` and covers both problems. An empty value advances by zero, which is fine because the placeholder is gone from the text. Tests should check that two occurrences are both spanned when `showValues` is false, and that a value containing its own placeholder finishes with exactly one replacement per original occurrence.